In `connectSocket`, the shared OkHttp client is stored in a variable called `myNetworkInterceptor`, but it is a plain client, not an interceptor. The misleading name makes the setup harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

Right now `connectSocket` builds a single `OkHttpClient` with the default builder and stores it as `myNetworkInterceptor`. It registers that client through `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`, and it also assigns it to `options.callFactory` and `options.webSocketFactory`. The comment above says one client is shared by both the polling and the WebSocket transports. Nothing in this code adds an interceptor, so the name suggests a role the object doesn't have. A reader could easily go looking for interception logic that isn't there.

I'm renaming it to `okHttpClient` in all five places it appears. I'm not splitting it into separate clients or adding an interceptor, because the comment states that sharing one client is intended. This is purely a local rename, so no other file has to change and the socket URL and options stay exactly as they are. It's not worth a dedicated test. Ideally the build passes and the socket connects as it did before.